The dialogs for parts, customers, manufacturers and shipping properties are opened with bare integers such as 0, 1, 2 or 3 that select their mode: new, edit, copy or view. A reader can't tell which mode a call site means, and a wrong number opens the wrong mode with no warning. Every call site should name the mode it intends, and behaviour should stay exactly the same.

In the new-record handler of PartMasterPanel, each tab case builds its dialog with a literal 0. CreateEditPartDialog, CreateEditCustomerDialog, CreateEditManufacturerDialog and ShippingPropertiesDialog each use that 0 to mean "create". The meaning of the number differs between dialogs, though. EquipmentGroupEditDialog uses 2 for new and 0 for view, and the part dialog uses 2 for copy. A comment in WageGroupsPanel even spells out the mapping by hand. That is how the wrong mode gets passed. I want each dialog to expose named constants for its own modes, and every caller to use them: MODE_NEW for the part dialog, INSERT for customer and manufacturer, and NEW for shipping properties.

I'm keeping int parameters with static constants rather than moving to an enum. This leaves constructor signatures alone and touches only the arguments, so behaviour can't change. The constants must equal the old literals exactly, and each dialog's internal branches must still compare against the same values. The same replacement goes into the popup menus, TeamPanel, WageGroupsPanel, EquipMainDialog and the other callers. A test should check that each constant's value matches the literal it replaces, so that new, edit, copy and view open the same modes as before.